The stamps-check click handlers in the action detail screen keep their product as a constructor parameter and public field named `tmp`. The name tells a reader nothing about what the object holds. It should be given a descriptive name so the handlers are easier to read and maintain.

AddToCartWithStampsCheck takes an ActionDetailViewModel and a VerticalProductPreviewData. It stores them in the public final fields viewModel and tmp. On invoke it reads the goods id from tmp and sends a StartGoodsOperationWithStampsCheck effect with a freshly built AddToCart operation. The name tmp suggests a throwaway value, but it is really the one item this handler exists for. I am renaming the parameter and the field to data, because it is the preview data that goodsId is read from at click time. Behaviour stays exactly the same: the same effect, the same operation, and still a new AddToCart on every click.

IncreaseWithStampsCheck has the same shape, so I am renaming it in the same way to keep the two consistent. Both fields are public, so any code that reads .tmp directly probably needs to be found and updated. Callers that only use the constructor are unaffected. A test should check that invoking each handler still sends StartGoodsOperationWithStampsCheck with the item's goodsId and the expected operation.